Designated avatar bodies should sometimes turn rogue, with a small chance of becoming sentient that players can tune in the feature config. Today a designated body always stays obedient. Once the chance exists, the two avatar designation tests (sealing the chosen skill until the body dies, and the rules for bodies, orders, harem and the owner's death) could fail at random whenever a body goes rogue. The chance should be configurable, and those tests should stay deterministic by running with rogue behaviour turned off, without changing the default players get.

The avatar tests build a GameFixture, teach the player AVATAR and COLLECTOR through Kit.learn, and find bodies with getEntitiesOfClass on an 80-block inflated box around the player. They assume a designated body stays bound to its owner. The feature I'm adding gives each designation a configurable chance to make the body sentient. Its default in features.toml is 0.001, the 0.1% chance. Even that small chance means these assertions would fail now and then, and tests that flake that way are worse than none.

I want the shipped default to stay 0.001 and the tests to run with it off. The real config file lives under FMLPaths.CONFIGDIR in a "jeremistensura" folder, so the least invasive way is to swap "sentience_chance = 0.001" for "sentience_chance = 0" in the written file and call FeatureConfig.reload(). Afterwards I restore the original text and reload again in a finally block, so a failing assertion can't leak the change into other tests. I'm choosing this over a test-only setter on FeatureConfig because it keeps production code free of test hooks and exercises the real reload path. One weak spot is that the replace is a plain string match. If the default or its formatting changes, the replace does nothing and the tests silently go back to being random. This probably deserves a check that the file actually changed.

To make this work I wrap each test body in a Runnable passed to a helper, and the @Test methods now declare throws Exception because of the file I/O. On the other side, FeatureConfig needs the sentience_chance key and a reload() that re-reads the file. The avatar designation code needs to roll against that value, and that still needs to be wired in. A dedicated test of the rogue path itself, with the chance set to 1, would be worth adding later.